When the map screen reaches an empty state or the default filter, it never subscribes to the view model's view state, so later loaded results never reach the map. The location-error dialog and the loaded-state branch also do not line up with the current router and state types. The map should start observing view state on that path, show the error dialog, and build cleanly.

In `MapStateObserver`, the `EmptyState`/`DefaultFilter.DEFAULT` branch launches on `Dispatchers.IO`. It then switches to `Dispatchers.Main` and, inside a lambda, only constructs `ObserveViewStateCoroutine(fragment)`. Constructing a `SuspendLambda` does not run it, so `invokeSuspend` never executes and the `LiveData` observer on `viewState.data` is never attached. The fix is to hand the coroutine itself to `withContext` as its block, so `invoke` calls `create` and runs the body on Main. The second constructor argument I pass as null is probably the completion slot; I still need to confirm that. The cast to `suspend CoroutineScope.() -> Any?` already fits, since `ObserveViewStateCoroutine` is already typed against the real `CoroutineScope`; the other coroutine classes move off the various `AccountInfo` aliases too. The body already returns early when `fragment.getView()` is null, which covers a fragment torn down before Main picks the block up.

The location-error branch should call `globalRouter.showAppDialog` with the same `SimpleDialogSettings`. `LoadedState` probably carries no type parameter now, since `ViewState` is non-generic, so the check becomes `vs is LoadedState`. A test should confirm that an empty or default state ends with an observer on `viewState.data` and then calls `postStateUpdate(false, false)`, and that the location error shows the dialog.